The paper print-preview Robolectric test drives the UI in a small phone portrait configuration and fires taps with performClick, which skips the checks a real finger has to pass. The app is meant for a landscape tablet, so the test should run at that size. Its taps on the export button and on the export dialog's preview entry should behave like real touches on the laid-out screen. That way the test fails when a control is hidden, off-screen or not clickable, and does not pass just because a listener exists.

Right now PaperPrintPreviewActivityTest runs under the qualifiers w360dp-h640dp-port-mdpi and calls performClick on tv_export and then on tv_preview inside the PaperExportFragment's view. performClick calls the listener directly, whatever the view's size, position or visibility. So the test proves the wiring and nothing about whether a user could reach the control. A phone portrait size also does not match the pad layout the app ships. The sibling tests are being moved to sw800dp-w1280dp-h800dp-land and to the shared MainScreens.tap helper. I am doing the same here, so every screen test exercises controls the same way.

I am switching the class-level @Config qualifiers to the landscape tablet values and replacing both performClick calls with MainScreens.tap. That means importing MainScreens and android.view.View. I pull the export fragment's view into a local variable so the tap call reads clearly. I am not writing a local tap routine, because one shared helper keeps the behaviour uniform across tests.

There is an edge case. The export dialog has to be laid out before it can be tapped. The existing await already waits for the fragment and its view to exist. With the larger screen I probably still need to check that tv_preview is actually visible in the landscape dialog layout.

The assertions stay as they are. After the preview tap, getNextStartedActivity must name PaperPrintPreviewActivity. The test should still pin down that a genuine tap on preview opens that activity.